When a user switches a bulk single-bet screen to the first bet type while openAvailability is "1", the existing bets are kept but the bid and points totals are zeroed. The displayed totals then stop matching the retained bets, and the wallet check reads the wrong total. The totals should stay consistent with the bet lists: cleared together with them, or kept together with them.

In action 0 of SingleBetBulkClickListener, the switch to the first type sets typeIndex, restyles the buttons, zeroes every per-category count and hides the extra count view. It then unconditionally sets totalPoints and totalCount to zero and rewrites bidsView and pointsView. Only after that does it check openAvailability. The digitsList and amountsList are cleared only when openAvailability is not "1". So when it is "1", the bets survive but the totals read zero. The task says the wallet check reads the total, so a later submit could probably pass or fail against the wrong balance.

The fix moves the four total-reset statements inside the same `!openAvailability.equals("1")` block that clears the lists. Totals and lists are then always reset together. Resetting the lists unconditionally is the other route, but it would drop bets that this branch deliberately keeps, so I keep that behaviour. The per-category counts still reset unconditionally, and both comments need rewording. The other type-switch action should probably get the same look, since it may have the same ordering. A test should switch types with openAvailability "1" and some bets entered, and expect the totals and labels unchanged. With any other value, it should expect the totals, labels and lists all cleared.